Live-room features cannot currently ask the room, over the live event bus, to send a gift, to use a noble experience card, or to show the first-recharge dialog. Each feature ends up wiring these actions itself. They should be requestable as typed LiveEvents, like opening the gift panel already is.

LiveEvent is a sealed class whose data-class subtypes carry UI requests, for example OpenGiftPanelEvent with its typeId, giftId, tabId, giftNumber and linkUrl. For gifting, noble experience cards and first recharge there is no subtype, so callers cannot post these actions through the bus. I am adding three data classes next to OpenGiftPanelEvent. A gift send carries giftId and giftType. Noble-card use carries giftId, a card type and hasSeenNobleDesc. The first-recharge dialog carries updateParts and a nullable ext map, for server-supplied extras such as level. I keep ext nullable because the response may omit it.

I give these fields no defaults, unlike OpenGiftPanelEvent, because every caller knows these values and should pass them explicitly. Because LiveEvent is sealed, any exhaustive when over it that has no else branch will now fail to compile. Those sites need a look, along with whoever subscribes and posts each event. A test should check that each event keeps the values it was built with.